The form module no longer builds against the current base element and helper APIs. In the city selector, the required-field validation calls pass named arguments that `checkValidations` does not accept. The city field still has to be validated on blur and on submit, with the same required-field message.

In `SelectCityFormInputElement`, `checkValidations` is called in two places with named arguments `input`, `error`, `errorMsg` and `regex`. The first call is the focus-change listener, which runs when the field loses focus and is required. The second is `validateField`, which runs only when `required` is set. The shared validation function now names its parameters `editTextView`, `errorTextView` and `errorText`, and `regex` is unchanged. The old names therefore no longer resolve, and the file fails to compile. Sibling elements are being adjusted in the same pass for other API shifts: property access instead of getters, `filePickSettings(isEnable)`, and explicit type arguments on `setMargins`.

Callers could switch to positional arguments, as `DateInputElement` does. I'd rather keep named arguments here, so the text view and the error view cannot be swapped by mistake. I'm only renaming, and the values passed stay the same. A test should confirm that an empty required city field shows `R.string.required_field` on blur and that `validateField` returns false for it. Any other callers that use the old names still need a check.